The pressed and normal backgrounds in this view give their 1 dip border the colour Colors.TRANSPARENT. That is probably not a name the Colors constants define, which likely stops the file from building. The sibling item views name the same colour Colors.Transparent. This view should build and should match those siblings, with an invisible border so that only the fill colour changes when the item is pressed.

The method builds two ColorDrawables. The pressed one uses _getripplecolor and the normal one uses _getbackgroundcolor. Both have a 9 dip corner radius and a 1 dip border coloured Colors.TRANSPARENT. It then puts them into a StateListDrawable, with the pressed state added before the catch-all. The problem is the constant's spelling. The sibling views use Colors.Transparent, and the Colors constants probably expose only that form. So TRANSPARENT most likely fails to resolve, and the whole class fails to compile, even though the state logic is correct.

I'm replacing it with Colors.Transparent and keeping the fully qualified anywheresoftware.b4a.keywords.Common path this file already uses. I'm not switching to the __c shorthand, because I haven't confirmed that field exists in this class. One sibling is moving from a literal 0 to the named constant, so the name is the better choice than writing 0 here. Transparent should be 0, so behaviour does not change: the border stays invisible and the pressed and normal looks differ only in fill. I still need to search the project for any other TRANSPARENT uses. A check should confirm that the class compiles, that the pressed colour shows while pressed and the background colour otherwise, and that the border draws nothing.